The trade screens look up their layouts, styles, ids, strings and drawables through a separate `AppResources` holder rather than the app's own generated resource class. This holder is imported from two different packages in different files. The trade module should reference the app's resources directly, so there is one consistent source and the indirection no longer has to be kept in step with the real resources.

The balance history activity uses `AppResources.LayoutRes.trade_include_balance_header` to inflate its list header. It passes `AppResources.StyleRes.app_alert_common` into the `ListResponseCallback` that shows "没有出入金记录" when the list is empty. The import is `res.AppResources`, but the two dialogs import `app.res.AppResources`. That mismatch alone shows the wrapper is fragile. Each constant probably just mirrors an entry in the generated `R` of `cc.fentefen.youbiquan`. I could fix the imports so the wrapper lives in one package, but keeping it would still mean updating it by hand for every new resource. Pointing straight at `R` removes that work.

The swap is mechanical. `LayoutRes` becomes `R.layout`, `StyleRes` becomes `R.style`, `IdRes2` becomes `R.id`, `StringRes` becomes `R.string` and `DrawableRes` becomes `R.drawable`. I repeat this across the other trade activities and dialogs. Whether `AppResources` can then be deleted depends on finding any remaining callers, which still needs a look. To verify, the module must build with no `AppResources` imports left. Each screen should still inflate its header or content view, and the empty-list alert should still use the same style.